The HTML image getter leaks resources when it loads remote images. If the connection or decoding fails partway, the input stream stays open, and the HTTP connections are never disconnected. It also wraps a null bitmap in a drawable when an image, remote or base64, cannot be decoded. That leaves broken drawables in the rendered text instead of a clear failure. Streams and connections should always be released, and undecodable images should not become empty drawables.

Right now the remote loader opens a connection, calls connect, reads the stream for the bounds pass, closes it by hand, then opens a second connection for the real decode and closes that stream by hand. Neither connection is ever disconnected. If connect or decodeStream throws, the close call is skipped. BitmapFactory.decodeStream can return null, and that null goes straight into BitmapDrawable. The base64 branch in getDrawable does the same with the result of decodeBase64Bitmap, which is probably nullable too.

I'll wrap each stream in use and each connection in try/finally with disconnect. Keeping the two connections separate fits the existing comment: the first stream is used up by the bounds pass. For a null remote bitmap I'll throw an IOException. The caller probably already handles I/O failures from this path, so a decode failure goes down the same path as a network failure instead of needing a new code path. I need to confirm that IOException is imported and that the caller catches it. In the base64 branch I map null to null with let. That changes the branch's type to nullable, so I need to check what the surrounding code does with a null result, probably falling back to the placeholder. Tests should cover that invalid image data gives no empty drawable, and that a decode failure still closes the stream and disconnects the connection.